The logging calls in the app-info collector go through two differently named logger entry points, one for messages carrying an exception and one for plain text messages. Across the project, the logger's API is being consolidated so that call sites use a single, uniformly named logging method whether or not a throwable is attached. This file still calls the old names, so it is out of step with the rest of the codebase. These calls should move to the unified logging method, keeping the same tags, message text and exception arguments, so the collector builds against the consolidated logger and behaves exactly as before.

Right now AppInfo logs failures in two ways. The catch block around the first packageInfoJson.put passes the tag, a decoded message and the JSONException itself to Logger.logException. Every other catch block calls Logger.logMessage with a tag and a single concatenated string. That covers the installer package name lookup, the package info lookup with its NameNotFoundException and JSONException branches, the application label lookup, and the version name method near the bottom. The string-only messages are built from decoded strings, the package name in the NameNotFoundException branches, and e.getLocalizedMessage(). I don't try to read the decoded pieces; they are opaque inputs that I pass through unchanged.

The reason for the change is the logger's API, not this file. Call sites in other classes are being renamed in the same sweep. Logger.debug becomes Logger.logDebug in ConnectivityTask, and bridge and provider types are being renamed elsewhere. So the Logger facade is moving to one overloaded method, log, with a (tag, message) form and a (tag, message, throwable) form. Here that means rewriting each logException and logMessage call as Logger.log and keeping every argument exactly as it is.

I considered two alternatives. I could keep the old names as forwarding aliases in Logger and leave this file alone. I could also fold the JSONException into the string for the one call that passes it. I reject both. Aliases would keep two vocabularies alive, and the point of the sweep is to have one. Folding the exception into the string would drop the stack trace that the three-argument form currently records. The throwable call keeps its third argument and should resolve to the throwable overload of log. The string-only calls should resolve to the two-argument overload. I need to check in Logger that both overloads exist with these parameter types, so that nothing binds to the wrong one, for example a varargs or Object form.

The edge cases are small. In the version name method the tag is itself a decoded string rather than logTag, and the catch still sets versionName to null afterwards. Only the method name on that call changes. The concatenations in each catch stay as they are. They still call e.getLocalizedMessage(), which may be null and will then be appended as text, the same as today. Nothing about control flow or the JSON keys changes. I also need to search the rest of the project for remaining logMessage and logException callers, because if Logger drops the old names, any caller I miss will fail to compile.

A test should check that each failure path still emits the same tag and message text as before. It should also check that the JSONException on the first put still arrives at the logger as a throwable, not only as text. A NameNotFoundException from a fake PackageManager should produce a log entry and leave the version name null.